The procedure that runs when an entity is swung at with the Ubersword works, but it is cluttered with casts that do nothing. The item registry entry is cast to ItemLike, the count of one is cast to int, and the health values of 40 and 20 are cast to float. The ItemLike import exists only for that one cast. This noise makes the procedure harder to read and can trigger redundant-cast warnings. Please tidy it so that it reads plainly. Behaviour must stay exactly the same: the same item check, the same single-item removal, the same effects and the same health values.

When the entity is a player carrying at least one GB, the procedure removes one GB by item type, searching the crafting grid as well. It then gives Health Boost, sets health to 40, gives Strength, and queues a task that resets health to 20 after 1200 ticks. The casts add nothing. ComplexCraftingChainModItems.GB.get() probably already returns an Item, and an Item already implements ItemLike, so passing it straight to the ItemStack constructor should resolve to the same overload. The literal 1 is already an int. The int literals 40 and 20 widen to float without a cast when passed to setHealth. Once the ItemLike cast is gone, its import is unused and can go too.

I am only removing the casts and the import, not rewriting the generated-looking structure. That means I am not merging the repeated instanceof LivingEntity checks or replacing clearOrCountMatchingItems with a simpler call. Those would be larger edits with some risk of changing behaviour, such as whether the crafting grid is searched or how the client-side guards apply. The main thing to confirm is GB's type. If GB.get() returns something that is not an Item, the ItemLike cast may be doing real work, and I need to check that before removing it. I also want to make sure dropping the cast does not make the ItemStack constructor call ambiguous between overloads.

Nothing else should need to change. The project must still compile cleanly. A test or in-game check should confirm the behaviour is unchanged. A player holding GB loses exactly one GB and gets the effects. Health is set to 40 and then reset to 20 after 1200 ticks. Players without GB and non-player entities see no effect.